A few local variable names are misspelled or vague, which makes the code harder to read and search. In the app selector adapter the package manager variable is called pkgMrg. The names should be clear and conventional, and behaviour must stay exactly the same.

In getView of AppSelectorAdapter, the PackageManager taken from mContext is held in a local named pkgMrg. That name is a typo for pkgMgr. It is then passed to resInfo.loadLabel and resInfo.loadIcon to fill the name TextView and the icon ImageView. Nothing is wrong at runtime. The name just reads badly and won't turn up when someone greps for the usual abbreviation. I'm renaming it to pkgMgr and updating both uses. This is a purely local rename, so no signatures, resources or callers are affected.

I'm doing the same tidy-up in the other files at the same time. In PowerupReceiver.onReceive the parameter cntxt becomes context. In LauncherService the copied set pkgs1 becomes livePkgs, which says what it holds once deadPkgs is removed. I'm leaving the logic itself untouched. No new test is needed: a successful compile plus the existing behaviour confirms that every reference was updated.